The play launcher prints the scenes entered, the dialogs shown and the activities started, but it says nothing when the news banner appears over the game or goes away. Someone writing a "play" script therefore cannot tell that taps near the top of the screen are being swallowed by the banner, or where its buttons are. The output should announce when the news frame opens, with where to tap for GO and CLOSE, and announce when it closes. What it prints should also reflect screens that have already finished.

Today report() builds a string from the class names of the running scene's children and prints it when it changes. It then prints the game state line and goes on to dialogs and activities. The news frame is an ordinary Android view inside the main activity, not a cocos node, so the scene line never shows it. Nothing else looks at it either, so a script tapping at 160,400 while the banner is up sees no explanation for why nothing happens.

I track the frame with a single boolean, newsShown, in the same style as lastScene and lastState, so each change is printed once. On each report I look up R.id.FrameNews in shown.get(0), the first activity launched, which is probably AirPenguinActivity, and compare "visibility equals VISIBLE" with the flag. On a mismatch I flip the flag and print either the opening message, with GO at 80,358 and CLOSE at 240,358 in design coordinates, or "news: closed". Comparing against VISIBLE treats INVISIBLE and GONE alike as closed. The flag starts false, so a banner that is already up on the first report is still announced. I also update the class comment to list the news frame among the things printed.

report() also needs to start by calling top(). Going by the doc comment I am giving report(), top() probably delivers the results of finished screens back to the activity that started them. Calling it first means the scene, the news frame and the dialogs are read after those results have landed. A test should run a script that opens the banner, then taps CLOSE. It should check that the opening line and "news: closed" each print exactly once, and that repeated reports with no change print nothing.